Sleep records for one night are pulled from the wrong year. The query groups the evening before a date (start time at or after 1080) with the early morning of the date (before 1080), but it matches only on month and day. With more than a year of history, records from the same date in other years get mixed in. Separately, the sleep bars drawn after an end-of-sleep segment can come out too long. Both should be fixed so each night shows only its own data, drawn correctly.

The one-day query filters on uid, data_from, and two month/day pairs. One pair is the previous day (lastDay, shifted with addDay(-1)) with start_time>=1080, and the other is the current day with start_time<1080. Year is not in the filter, so any year's rows with the same month and day match. I'll add a year clause to each branch and bind lastDay.getYear() for the evening part and dateUtil.getYear() for the morning part. That way the January 1st case also works, where the previous evening belongs to December 31st of the year before. This assumes the table's year column is stored the same way getYear() returns it, which I still need to check. A test should insert rows on the same month/day in two different years and confirm only the requested year comes back. It should also confirm that a Jan 1 query picks up Dec 31 evening rows from the year before.

In both bar-building loops, a sleep_type == 2 segment sets sole_this = true and pads totalSleepTime up to all_time. But time_long_history is still holding the previous segment's value. It probably then gets subtracted from or added into the next segment's length, which distorts the following bar. I'll reset it to 0 right where sole_this is set, in both methods, so the two stay consistent. A test should feed two sleep sessions separated by a type-2 segment and check that the second session's first bar length equals its own span.